When a photo is picked from the gallery, the code queries the media provider for the image's file path, compresses and watermarks the image, and starts the upload, but it never closes the cursor from that query. Each gallery pick leaks a cursor, which can trigger leaked-cursor warnings and exhaust resources over repeated picks. The cursor should always be released, including when path handling or scaling throws.

In the gallery-result branch, I query getContentResolver() for MediaStore.Images.Media.DATA on photoUri. If ValueUtils.isNotEmpty(cursor) passes, I move to the first row, read the path column, call ImageUtil.scaleImage to compress into mSavePath with the watermark lines, and kick off UpLoadImage on the thread pool executor. Nothing ever closes the cursor. It stays open until it is garbage-collected, and that happens more than once if the user picks repeatedly. The column read or scaleImage can also throw, for example on a null path or a file the app cannot read, and then the cursor is left open too.

I'll wrap the existing body in try/finally and close the cursor in finally. That covers both the normal path and any exception, and it leaves exception handling unchanged. Adding a close after the upload call would miss the throwing cases. Try-with-resources needs Cursor to be AutoCloseable, which depends on API level, so I stay with plain finally. The cursor is only read before the upload task starts, so closing it right after executeOnExecutor is fine, assuming UpLoadImage does not touch it. A null or empty cursor skips the whole block, as it does now. A test should confirm the cursor is closed after a successful pick and after scaleImage throws.